When a video in an article card hits a playback error, the resume point saved for it is always reset to zero rather than kept at where the viewer was. This is because the view holder reports a current position of 0 no matter what the player says. Also, releasing the player can crash when the card has no article view. Errors should keep the real position, and release should not crash.

In getCurrentPosition() the code casts getPlayerView() to VideoPlayer. When that is non-null it calls videoPlayer.getCurrentPosition() but throws the result away, then falls through to return 0. So every caller gets 0. That includes the error handler, which passes getCurrentPosition() to VideoUtils.savePosition. The fix is simply to return the player's value and keep 0 for when there is no player. Nothing about the save call in the error path itself needs to change. Once the position is real, the comment there should say it saves the resume point and not that it resets it.

releasePlayer() calls articleView.getVideoPlayer() without checking articleView, even though getPlayerView() does check it. I add an articleView != null guard so the two agree. Release is a lifecycle callback and can probably come before binding or after recycling. Tests should check three things. An error after some playback saves a non-zero position. getCurrentPosition() returns 0 when there is no player view. releasePlayer() with a null articleView does not throw.